The server settings screen and its related activities are full of redundant casts on every findViewById call, such as (Button) or (EditText). The generic return type of findViewById already infers the target type, so these casts add noise, trigger lint warnings and make the code harder to read. The wanted outcome is view lookups without these casts, with no change in behaviour. It also helps to clean up a few misleading names nearby in the same pass, such as log TAGs that point at the wrong class.

Right now ServerActivity.onCreate looks up the toolbar, the username and password fields, six buttons and a password label, each with an explicit cast. Examples are (Toolbar), (AutoCompleteTextView), (EditText), (Button) and (TextView). Because findViewById is generic in the support and platform APIs this project builds against, the compiler infers the type from the assignment target. So the casts do nothing except draw lint's redundant-cast warning. Dropping them leaves the bytecode and runtime behaviour the same. A mismatched layout type would still fail with a ClassCastException at the same point.

I'm doing this as a plain mechanical cleanup across the activities that share the pattern, rather than moving to view binding or another lookup scheme. A bigger migration would touch layouts and build configuration and is out of scope. The same edit applies in ServerRegisterActivity, ServerForgotPasswordActivity, VehicleRegisterActivity and SettingsGeneralPasswordActivity. In VehicleRegisterActivity the (Vehicle) cast on Parcels.unwrap is redundant too, since that method is generic as well. While I'm in those files I'm fixing two TAG constants that were copied from other classes, and renaming the confusing respResponse local to statusCode. The 200-only success checks stay exactly as they are. Other activities elsewhere in the project probably have the same casts and are worth a quick look.

The one edge case to check is that each field's declared type is what the cast used to assert. For example, mUsername in ServerActivity must still be declared as AutoCompleteTextView. Otherwise inference would pick a different type and either fail to compile or quietly widen the field. There is no logic to test here. A successful compile plus launching each screen and tapping its buttons confirms that the views still resolve and the listeners are still attached.